The topics adapters are written against short, unclear names (p_2, a0_2, e_2, o_2, j_2 and single-letter methods such as c, d and e) rather than the real RecyclerView, DiffUtil, LiveData, Lifecycle and Kotlin Intrinsics APIs. That makes them hard to read and keeps them from building against the actual AndroidX libraries. TopicsAdapter, together with the other topic list adapters and their shared base class, should use the real library types and method names. Their behaviour must stay exactly as it is: the header rows, the intro card and empty state, the view types and the analytics events.

Right now TopicsAdapter extends BaseListAdapter with RecyclerView.a0_2 as its holder type. Its DIFF_CALLBACK is a p_2.d_2 with methods named a and b, and it overrides methods called c, d and e. Null checks go through j_2.f, j_2.e and j_2.c, the preference LiveData is subscribed with data.e, and the current list is read as listHelper.f. None of these names say what they are. For the overrides to mean anything, they have to line up with the real RecyclerView.Adapter contract. So the job is to map each one onto its true identity without changing any logic.

The mapping follows from how each piece is used. The callback method that compares whole articles is areContentsTheSame, and the one that compares ids is areItemsTheSame. The existing comment already says rows are matched by id. The method that returns a view type from a position is getItemViewType, the one taking a holder and a position is onBindViewHolder, and the one that inflates a holder is onCreateViewHolder. The call to a() in the intro-card branch is compared against headerOffset, so it is getItemCount. The o_2 constructor parameter is a LifecycleOwner, and data.e is LiveData.observe. listHelper.f becomes AsyncListDiffer.getCurrentList(). The j_2 calls become Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the same messages.

One signature needs more than a rename. onCreateViewHolder currently takes a RecyclerView parent, but the real override takes a ViewGroup. I change the parameter type and add the ViewGroup import. LayoutInflater.inflate and parent.getContext() work the same on a ViewGroup, so the body needs nothing else. I could keep the RecyclerView type and overload the method, but that would not override anything, and the adapter would never create holders.

The shared base class has to match. It should extend RecyclerView.Adapter<VH> with VH bound to RecyclerView.ViewHolder. It should keep a public headerOffset and an AsyncListDiffer named listHelper, built from the DiffUtil.ItemCallback. getItem should shift the position by headerOffset, and getItemCount should be headerOffset plus the current list size. The sibling adapters, TopicListAdapter and TopicSettingsAdapter, need the same treatment. That includes the Glide names, Unit in place of n, and dropping an import that no longer resolves. Any further callers of these classes still need a look so their types line up.

The edge cases are about ordering and offsets, and I am not touching them. submitList still reads getCurrentList() before super.submitList replaces it, and still treats a null list as empty. It still recomputes headerOffset only when emptiness flips. It still logs "SYSTEM_HIDING-EMPTY-STATE" only on a change from empty to non-empty. The constructor still starts at 2 with a header adapter and at 0 without one. The header holder still asserts that headerAdapter is non-null, relying on type 1 appearing only when one exists.

A test should pin down the behaviour that must survive the renaming. areItemsTheSame should match by id alone, and areContentsTheSame should compare whole articles. headerCount should give 2 with the intro card on, 2 with it off and an empty list, 1 with it off and articles present, and 0 without a header adapter. getItemViewType should map leading positions to the header, intro card or empty state, and later positions to the image or text article types. Binding the intro card should log the onboarding event when getItemCount exceeds headerOffset, and the suppressed-empty-state event otherwise. submitList should log the hiding event exactly once, when the list goes from empty to non-empty.